The personal information screen breaks when there is no stored user or the stored birthday is missing or empty. It crashes on the birthday, or later acts on a null user with height and weight unset. It should fall back to the defaults it already displays (age 18, 170cm, 55kg) and keep working.

When a stored user exists, the screen takes the birthday and calls split("-") on it, then parses split[0] as the year. A null birthday throws right there. An empty one splits into a single empty string, and parseInt fails on it. So I guard both cases. A null birthday gives an empty array, and I only parse the year when there are at least three parts. Otherwise year becomes 0, which probably sends the age into the existing fallback. The test expects "18", so I need to confirm that the age logic further down really ends at 18 when year is 0.

In the else branch, the text views show 170cm and 55kg, but mHeight and mBody_weight stay unset, and userInfo stays null. The height picker then can't preselect 170, and later code that reads userInfo would probably fail. I set the two fields and create an empty User there. A test should check two things. With no stored user, the picker preselects 170 and saving reports "not signed in". With a stored user whose birthday is null or empty, the age shows 18.